Several names in the code describe something other than what they do. The Scheduler method that repeats another process's call on the owner is called `record`, and other accessors are misnamed in the same way. Readers and test writers get misled. The names should say what the members actually do.

Scheduler's `record(String name, Object[] params)` looks up the method registered under the name, marks the thread as replaying, and invokes it on the owner. It reports any failure and returns the owner's checksum. Its own doc comment says it repeats another process's call, yet the name suggests it stores a call. I'm renaming it to `replay` and keeping the signature and behaviour as they are. I prefer the rename over adding a comment, because the comment already exists and the tests still read confusingly. Every caller has to move with it. That includes this diagnostics test, which feeds `{null}` so that the last-registered `removeNamespace` fails, and the enrollment test's call on the sync store. Related misnamings get the same treatment: `getAttributes` becomes `getForcedIds`, `getRules` becomes `getPayloads`, and `addEvent` becomes `addObserver`.

The tests need no new assertions. This one should still find an ExceptionMap in the error reporter's last report whose cause is a NullPointerException. I still need to search the rest of the project for remaining uses of the old names.